The generated protobuf message classes, including the one for service-call results carrying an error message, do not compile. The import of the builder type is not valid Java. The constructors that the parser and builder need are private, so those classes cannot reach them. PARSER is a raw Parser, so callers get back an untyped Object. The classes should build cleanly and expose a parser typed to the message, so callers can parse results without casts. The same fix is needed across the sibling message classes.

Today Msgs$ServiceMsgResult imports com.google.protobuf.GeneratedMessageLite$Builder. It takes that type in its builder constructor. That is a binary-style name for a nested class, and the compiler will not resolve it through an import. The class already imports GeneratedMessageLite, so I can spell the parameter type as GeneratedMessageLite.Builder and drop the bad import. The parameter name can stay as it is, since a dollar sign is legal in identifiers.

The three constructors (boolean, stream-parsing, and builder) are all private. Msgs$ServiceMsgResult$1, which PARSER instantiates, is probably a separate class in the same package that calls the stream constructor. The builder probably lives alongside it too. Private access blocks both. Package-private is the narrowest access that works. I prefer it to public so the constructors stay out of the API, and it lets these classes reach them without any accessor methods. The boolean constructor gets the same treatment to stay consistent with the other two.

PARSER is declared as a raw Parser, so parse results come back as Object. I will type it as Parser<Msgs$ServiceMsgResult>. This is only sound if Msgs$ServiceMsgResult$1 really produces this type, which I still need to check. The sibling message classes get the same edits: RelationResult, UserMedalEntry, ChatMessageResponse and PostElement. Some also need a typed list getter, or a writeReplace that declares ObjectStreamException. Other classes in the package probably need the same pass.

A test should check that the classes compile, and that PARSER.parseFrom on the serialized form of a built message returns a typed instance with an equal error message. It should also check that the default instance still reports no fields set.